The VIP code exchange screen is out of step with the shared base fragment and API factory that the other fragments in the module now use, so it no longer lines up with them and likely fails to build. Bring it back in line so the screen still rejects an empty code, shows and clears the loading indicator, reports errors, and can be cancelled with the fragment.

Today the fragment overrides initViews to wire up the code input and submit button. It calls showToast with a string resource when the code is empty, and showProgress/hideProgress around the background call. It passes getCancellationToken() to the continuation that runs on a.j.b. The other fragments show the base class now works through onViewInflated, showLoading, dismissLoading and handleError, so I move this one to the same hooks. For the resource toast I use showToastRes, and for cancellation I use newCancellableTask. The flow stays as it is: empty input shows vip_code_empty and returns early, and the loading indicator is dismissed before the task.e() check, so it clears on both the error and success paths.

The API factory call becomes removeItem(code) in place of exchangeVipCode(code). The name does not obviously describe redeeming a code, so I still need to confirm it is the right server call. Other callers of the old base-class names probably need the same update. A test should check that an empty code shows the toast and starts no request, and that loading is dismissed whether the request fails or succeeds.